The action classes pass bare integers such as 3 and 2 as the message type to MessageBox.post. A reader cannot tell which dialog style each call gets. These magic numbers should become the named MessageBox severity constants, so intent is clear and nothing changes for users.

In ViewRelatedAlternatesAction, both error paths call MessageBox.post with a literal 3. One is the ClassCastException when the selection is not a BOM line. The other is the branch asking for a single BOM line. The same pattern runs through the sibling actions, and at least one call uses 2. My reading is that 3 matches MessageBox.ERROR and 2 matches MessageBox.WARNING. That mapping should be confirmed against the MessageBox class before I rely on it. If it holds, swapping in the named constants changes nothing at runtime.

I keep the existing mapping even where it looks odd. One example is TogglePreciseAction's leaf warning, which posts 3 under a warning title. Changing the severity there would be a behaviour change and belongs in a separate task. Every file that calls MessageBox.post with a numeric type should get the same treatment. The test to watch is that each dialog still shows the same icon and style.